RangeSeekBar has several pieces of dead or needlessly roundabout code: a tolerance constant built with a cast, a throwaway local alias for `this`, and a value-text string that is computed but never drawn. The goal is a cleanup that makes the class easier to read without changing its behaviour.

RangeSeekBar defines TOLERANCE by casting a double literal to float. When it lays out a seek point, it copies `this` into a local ProgressBar `p` only to call getProgressDrawable on it. At the end of the point's draw routine, after mDrawable.draw(canvas), it builds a valueText string from mProgress, and a comment admits the string is never drawn. None of this affects output. It is noise and may draw unused-variable warnings. I want to write the constant as a float literal, call getProgressDrawable() directly, and delete the dead string.

The rectangle height is still a third of the progress drawable's bounds height. That means a progress drawable must already be set, and the existing comment stays. This fits the same cleanup pass over the activity, service and slider view, where redundant casts and unused locals are also being dropped. There is no new behaviour to test. At most, a quick check should confirm that seek points keep the same bounds and that drawing looks the same.